The Help onboarding fragment has accumulated redundant Kotlin that makes it harder to read than it needs to be. There is a scope-function wrapper around a single call. There is a non-null assertion on a binding field that is already non-null. A local alias for `this` exists, and a declaration is separated from its assignment. The ad helper construction sits inside an if/else whose branches are identical. I want this cleaned up to match the tidier style of the sibling onboarding fragments, with no change in behaviour.

The root click listener in Help wraps `activity` in a `let` block only to call `hideNavigationBar()` on it. A safe call does the same thing. The shimmer setup calls `binding.includeShimmerLarge!!.shimmerContainerNative`, and a comment warns that the `!!` throws. HelpFragment3 already reads `binding.includeShimmerLarge.shimmerContainerNative` without an assertion, so the included layout's binding is probably non-null here too. That makes the assertion and its comment noise, and I'll drop both. I still need to confirm it compiles without `!!`.

In `initNativeAd`, `val context = this` is just an alias for the fragment. `nativeConfig` is declared on one line and assigned the result of a large if-expression further down, so it can become a single `val nativeConfig = if (...)` initializer. The return statement checks `activity == null || requireActivity().isFinishing`, but both branches build the same `NativeAdHelper(requireActivity(), context, nativeConfig)`. The branch is dead. Worse, when `activity` is null it still calls `requireActivity()`, which throws either way.

I could turn the branch into a real guard that returns null when the activity is gone, since the return type is nullable. That would be a behaviour change, though, and this is a readability pass. So I'll collapse it to one unconditional `NativeAdHelper(requireActivity(), this, nativeConfig)`. Passing `this` matches what `context` referred to. The related cleanups in HelpFragment3, NativeFullSrcFragment, BaseFragment and OnBoardingActivity are separate pieces of the same tidy-up. There is no new behaviour to pin down, so a build and a manual onboarding run confirming the native ad and shimmer still appear is enough.